The job tests under Robolectric each carry their own copies of shared plumbing. The course job test holds a hand-written HTTP client that logs in to the stub server and makes one call. The course page test borrows that helper through a static import of another test class. The user and album tests each repeat the same failure watcher, the master and student ids, and the "open my profile" steps. This makes the tests hard to extend and lets the copies drift apart. Each test should keep only its own scenario. Checking server state from a test should not depend on another test class, and the test methods should not need to declare IOException.

Right now CourseJobsTest owns a static `api(method, path, email, password)`. Each time it runs, it posts to `public/login`, reads `session_key`, then makes the real call with the `f-sess-id` header through a private `call`. That `call` opens an HttpURLConnection against `server.apiBaseUrl()`, writes an optional JSON body, and reads either the input stream or the error stream depending on whether the status is below 400. It parses the result with a static Jackson ObjectMapper and returns an empty object node for an empty body. Because `api` throws IOException, every test that uses it has to declare `throws IOException`. CoursePageJobsTest uses it through `import static ...CourseJobsTest.api`, so one test class depends on another test class.

The cause is simple: the helper lives in one of the tests that needs it. It is not a shared utility. The same happened with the failure-printing TestWatcher, `MASTER_ID`/`STUDENT_ID`, and `openMyProfile`, which appear word for word in UserJobsTest and UserAlbumJobsTest.

I could move `api` as it stands into JobTestBase, since `server` is already a static there. I'd rather put the HTTP code in its own `ServerCalls` class in the jobs package, with a `logIn(server, email, password)` that returns the session and a `call(server, method, path, session, body)`. Splitting login from the call makes the session step visible at each call site and leaves room to reuse one session later. Passing `server` explicitly keeps the class free of test-base state. `ServerCalls` should wrap IOException in an unchecked exception, so the test methods can drop `throws IOException` and any failure still fails the test. At the call sites I keep the current behaviour and log in fresh on every call, as `api` does today. In masterCreatesCourseFromTemplate that means the DELETE and the GET each log in on their own. It costs a few extra requests, but each call stays independent of whatever the app has done with its session.

Edge cases carry over from the old `call`. Responses at 400 or above still have to read the error stream instead of throwing. A null stream or an empty body has to come back as an empty object node, because `assertEquals(0, ...size())` and `path(...)` lookups rely on never getting null. The body is still sent as UTF-8 JSON with the Content-Type set only when a body is given. The session header is still set only when a session is given.

For the rest, JobTestBase takes over `MASTER_ID`, `STUDENT_ID`, the `screenOnFailure` rule and `openMyProfile`, and the copies in UserJobsTest and UserAlbumJobsTest go. CoursePageJobsTest drops the static import, the IOException import and its `throws` clauses. CourseJobsTest loses its ObjectMapper and the java.io/java.net imports. I'm also adding an `app()` accessor on the base that returns the Hilt SingletonComponentImpl from the Robolectric application. It is probably used by other job tests that are changing too, and that still needs a look. The `openCreateChoice` helper stays in CourseJobsTest because only that test uses it.

The existing job tests are what pin this down: the course-from-template count and `template_id`, the empty course list after deletion, the lecture's `user_role` and transaction `status`, the joined course role, and the rating value should all pass unchanged through `ServerCalls`. A failing assertion should still print the screen description through the inherited watcher.